Our preference screens are the odd ones out. Shared code asks each screen for its AppCompat support action bar, and on preference screens the answer is always null, so anything that wants to set a title, show the up button or otherwise style the bar silently does nothing there. Preference screens should get a real AppCompat action bar that shows the screen's title, just like the rest of the app. Preference screens that care about login status should also hear about login changes while they are in the foreground, and stop hearing about them once they leave it.

Right now VelbedexPreferenceActivity extends the framework PreferenceActivity, and its getSupportActionBar simply returns null, with a comment saying preference screens only have the framework's action bar. The three setContentView overloads pass straight to super, so the layout goes into the framework window with no AppCompat decor around it. That is the whole cause: nothing here ever builds an AppCompat toolbar, so any caller that goes through getSupportActionBar gets nothing back. Callers that already cope with null will keep working, but they will now receive a bar, so those null branches probably deserve a look.

Changing the base class to AppCompatActivity would mean leaving PreferenceActivity and its headers and preference screen machinery behind, which is a far bigger move. Instead I'll hold an AppCompatDelegate created with AppCompatDelegate.create(this, null). It has to be created and given onCreate before super.onCreate, because PreferenceActivity's own onCreate calls setContentView, and by then every setContentView overload routes through the delegate so it can install its decor and toolbar. getSupportActionBar then returns the delegate's bar. PreferenceActivity does not tell the delegate when setTitle is called, so I'll override onTitleChanged, call super, and forward the title to delegate.setTitle. That way the AppCompat bar shows the same title the framework would have shown. The delegate probably needs an AppCompat theme on these activities, and forwarding other lifecycle calls to it, such as onPostCreate, onConfigurationChanged, onStop and onDestroy, still needs checking.

For login status, activities that implement OnLoginStatusChangedListener should register themselves with the session in onResume and unregister in onPause, after impl has done its own work. I'll use an instanceof check so that subclasses opt in just by implementing the interface. Pairing the add and the remove across resume and pause means a paused screen is never notified and the session never keeps a reference to it after it leaves the foreground. XBaseFragment gets the same add in onResume and remove in onPause for itself. Its handler is only created in onCreate, and the existing comment there says callbacks must not arrive before that, so registering in onResume keeps them after onCreate.

A test should build a preference activity through Robolectric, check that getSupportActionBar is not null after setup, and check that setting the activity title is reflected on that bar. A second test should check that a subclass implementing the listener is registered with the session once resumed and removed once paused, so a login change during pause does not reach it.